The salvage detail screen still takes the old salvage model type, while the monster detail presenter now builds its salvage detail from a dedicated detail model. The screen's constructor and its documentation should accept that detail model. Then opening salvage details from a monster compiles and passes one consistent model through to the presenter and view.

Right now DanceSalvageDetailScreen imports SalvageModel, says in its class comment that it shows details for a SalvageModel, and takes one in its constructor. It hands that model to both new SalvagePresenter(model) and new MonsterSalvageScreen(model). Elsewhere, MonsterDetailPresenter.showSalvageDetail now creates a SalvageDetailModel from the AffinityMonsterDataMap and sets its policy. So this screen's signature has to move to the same type, or that call path won't line up.

I'll just change the import, the Javadoc link and the constructor parameter to SalvageDetailModel, and keep the owner2 assignment and dismissable flag as they are. I'm not adding an overload that takes the old type, because that would keep two model types around. SalvagePresenter and MonsterSalvageScreen both receive this model, so their constructors probably need the same retyping, and I still need to check them. The check here is mainly that it compiles. Beyond that, I want to confirm that opening salvage detail from the monster detail view still shows the screen and uses the policy set on the model.